Two map bugs. Greenland and Puerto Rico each get two markers, one as a country and one as a territory; they should appear once, as countries. When a user tries to untick their home country, the refusal dialog appears and the switch stays checked. The marker still changes to not visited, so the map and the list disagree.

In MapCountriesFragment, the visited handler passes the incoming `visited` flag straight to updateCountryVisited. It does this even when the home-country check refuses the change and turns the label back to "visitado". The marker therefore follows the user's click, not the stored state. I'll drive the marker from the label text, since the label is what the refusal resets. Reusing `visited` or re-reading the repository would need the refusal result passed back into the fragment. For the duplicates, TerritoryRepository builds territories from the DTO list. The cleanest fix is to filter out the Greenland and Puerto Rico territory codes there, so the countries remain the single source.

The test should check that "Greenland" and "Puerto Rico" each resolve through map.marker. That helper probably fails on zero or several matches, but I still need to confirm it. The refusal test should assert the literal dialog text rather than the resource, so the wording users see is pinned. It should also assert that Spain's marker keeps a bitmap icon, which probably marks a visited country, alongside the existing checks that the switch stays checked and that isCountryVisited("ES") still holds.